The Textbubble config screen hardcodes its input limits. The speaker field is capped at 48 characters, the text field at 320, and the counter shows the literal "/320". Nothing ties these numbers to what the block entity actually accepts, so if the server-side limit changes the screen silently drifts out of sync. The screen should take its speaker and text limits, and the counter's displayed maximum, from the same place the block entity defines them.

In `init()`, `TextbubbleConfigScreen` calls `setMaxLength(48)` on `speakerBox` and `setMaxLength(320)` on `textBox`. The render method builds the counter string as `chars + "/320"`. A comment even notes that the 320 must match the counter, which shows the duplication is already recognised as fragile. The block entity probably enforces its own limits on save. When the two disagree, the user can either type text that gets cut off later or be blocked short of what the server would accept.

I want `TextbubbleBlockEntity` to own `MAX_SPEAKER_LENGTH` and `MAX_TEXT_LENGTH`, with the screen reading both, including the counter suffix. The counter then follows the field cap automatically. Copying the constants into the screen would only move the duplication. Referencing the block entity class from client GUI code is fine because both live in the same mod, and the sibling screens (hologram, chat message, choice bubble, leaderboard) get the same treatment against their own block entities. I still need to check that the block entity's save path actually uses these constants rather than separate literals.

The red-warning threshold of 280 stays a literal here. It is a UI heuristic rather than a data limit, though it would go stale if the maximum dropped below it, so it is worth a later look. For tests, I would pin down three things: the speaker box rejects input past the block entity's speaker constant, the text box does the same for the text constant, and the counter's denominator equals the text constant.